The verify-account sheet dispatches a "phone number" event for the account-number field and an "amount" event for the date-of-birth picker. These names mislead anyone reading or extending the login flow. Events should be named for the data they carry, with behaviour unchanged.

Today, when the account-number field loses focus (after the first time), `VerifyAccountBottomSheet` sends `PhoneNumberInput(accNoValue)`. The date picker sends `AmountInput(it)` on selection and `AmountInput(null)` on dismiss. The view model already treats these as account number and date-of-birth millis, and for the date needs a comment to say so. I rename the events and their fields in the sealed class rather than adding new events next to the old ones, so no stale, misleading names remain. The `UniversalLoginViewModel` branches must switch to the new names too.

While I'm in there, `buildRequest` calls the first date part "day" and puts it first in the output. I rename it to month so the names fit a month/day/year string. The output order and padding stay as they are.

Tests should pin down:
- a focus loss sends the account-number event with the typed value
- a selected date passes its millis
- dismiss still passes null
- `buildRequest` still turns "1/5/1990" into "01/05/1990"